Many fragment tests simulate the system recreating a bottom sheet (rotation or process restore) by pasting the same four or five lines: save the instance state, build a fresh instance, seed it with the state, then swap it in under the same tag. The copies have started to drift. Some remove the old sheet first and add the new one in a second transaction. One hardcodes `new TimeSlotSheet()` instead of using the sheet's own class. Tests should share one consistent way to do this, so the recreation path stays uniform and easy to change.

Today most tests call `saveFragmentInstanceState` on the shown sheet, create a new instance through `sheet.getClass().getConstructor().newInstance()`, call `setInitialSavedState`, and replace the old sheet under the original tag with `commitNow`. AddStopFragmentTest removes first and then adds, in two separate commits. Its time-slot test uses `new TimeSlotSheet()`, so that method does not declare `throws Exception`, while the reflective copies elsewhere do. I'll move all of this into a static helper on TestBackend that takes the FragmentManager, the sheet and the tag, and returns the recreated fragment. Tests that go on to inspect its view, such as SubStopsFragmentTest, StopProgressTest and MileIQDashboardFragmentTest, need that return value.

The helper uses reflection, so callers such as recreatedTimeSlotSheetCloses have to declare `throws Exception`. I'll settle on a single transaction doing remove then add. I still need to check that the two-commit variant in AddStopFragmentTest behaves the same that way. The existing assertions stay unchanged and now pin down the behaviour: some sheets close themselves once recreated without their opener, and others show their restored contents.